On the main screen the football and tennis calendars load at the same time. If the tennis server sends back something that can't be parsed, such as a maintenance HTML page, and a valid football answer is parsed right after it, the tennis screen acts as if its own load worked. It fills its list from data that never parsed. Each calendar should judge success only by its own answer. A failed tennis load should leave the tennis list empty and hide its loading spinner, whatever the football load does in the meantime.

Today both `onPostExecute` methods, in `TennisSportCalendarFragment` and in `FootballSportCalendarFragment`, decide whether to touch the adapter by reading `Data.liveScoresCalendar`. That flag is shared. The sequence goes like this: the tennis parse fails, then the football parse succeeds and sets the flag, and only then does the tennis task report back. By that point tennis sees the flag set and goes down the success path with a list that was never filled properly. The comment in the football fragment already says the adapter should change only after a successful parse. The trouble is that "successful" is read from global state, not from the task itself.

The simplest fix is to gate on the task's own `result`. Each task already passes "Done!" through to `onPostExecute`, so I compare against that, in the same style the surrounding code uses. I could also reset the flag at the start of each parse or split it into one flag per sport. Both options leave a window where another task can change it before this one reports back, and the per-sport version means more shared state to keep in step. The task's result carries no such race.

In the tennis fragment the new outer condition wraps an inner `result != "Done!"` branch. That branch can never run now, so the no-data image handling and the place where the spinner is hidden on failure need a look. The reference comparison with `==` only holds if `doInBackground` returns the literal itself. I should check that in both tasks. The football comment also needs updating to say "this task's parse".

The test has to reproduce the ordering exactly, so I run a local server on a thread pool. The tennis path returns HTML. The football path waits until tennis has answered and then a little longer. That way both answers are parsed before either posts back. After idling the main looper, the test checks two things: the tennis progress bar is GONE, and the tennis expandable list has no adapter.